The word-success screen resolves its layout and its next button through hand-kept id holder classes (LayoutIds, ViewIds) rather than the app's generated resource class. Those ids can drift from the real resources. The screen should use the resources the build generates, matching the other activities being moved over.

WordSuccess pulls its content view from LayoutIds.success_layout and finds the next button with ViewIds.nextButton, both imported from a core package. Nothing ties these constants to the actual layout and view resources, so a renamed or reordered resource would break the screen silently. The other activities, MahjongMain, SokobanMain, GomokuMain and WordYesNo, are switching from the same kind of holder classes to bradezo.car.pack.R. I will do the same here: import R, and use R.layout.success_layout and R.id.nextButton.

Keeping the holder classes and syncing them by hand would still let them drift, so I'm not taking that route. The resource names probably need checking against the layout XML, especially whether success_layout and nextButton exist exactly under those names. Once no activity imports the core id classes, they may be removable, but that still needs a look. A test should launch WordSuccess and confirm it inflates and that the next button is found and not null.